The navigation screen no longer compiles after the chat layer and the shared helpers were reorganised. Several things it relies on have moved or been renamed: the retention-period setting, the failure type thrown when a room jid is bad, the chat pager's methods for opening a group chat or the contacts list, the room invitation call, the subscription cleanup helper and the PIN screen's entry point. The screen should build against the current APIs and behave exactly as before. Opening chats, inviting contacts, the email-status and hourly STUN checks, and PIN prompts must not change.

Right now the navigation activity still imports `Constants` from the old config package and `SmackFailure` from an `org.xmpp.util` package. It also calls several old names: `chatPagerAdapter.showGroupChat` and `showContactsHost`, `SecureChat.getListener().inviteToRoom`, `RxSubscriptions.unsubscribe` and `PinActivity.createIntent`. The rest of the project has moved on. The room presenter now goes through `SecureChat.getListener()` with `inviteMembers`, `kickMember` and `banUser`, and catches jxmpp's `XmppStringprepException`. The group chat fragment builds its PIN intents with `createVerifyIntent` or `createSetupIntent`. So this class is the one left pointing at things that are gone. Nothing here is a behaviour bug. It is a build break, and the fix is to follow the renames and change no logic.

Renaming at every call site is better than adding shims under the old names. Forwarding methods on the pager adapter or on `RxSubscriptions` would keep two names for one thing. The sibling classes already use the new names, so matching them keeps the codebase consistent. The retention check stays the same: it still compares the time since the last login against the retention period with `>=`. Only the reference becomes `AppConstants.Timeouts.RETENTION_PERIOD`. I should confirm that the value in the new location is the same as the old one, because a silent change there would move when `subscribeEmailStatus` is called.

The catch blocks need the most care. Java rejects a catch of a checked exception that the try block cannot throw. It also rejects multi-catch alternatives that are subtypes of one another. When creating a chat, I swap `SmackFailure` for `XmppStringprepException` next to `XMPPErrorException`, `SmackException` and `InterruptedException`. That only compiles if something in that try block actually declares it. I also believe `XmppStringprepException` derives from `IOException`, which would keep it unrelated to the Smack types. In the invite path the catch becomes `XmppStringprepException` alone. That matches the presenter's use of `inviteMembers`, which catches only that type, so `inviteMembers` probably declares just that. Logging through `Logger.error` stays the same in both places.

The `unsubscribeAll` calls need a check of their own. `onDestroy` passes two subscriptions, and the STUN and email paths pass one each. Any of these fields may still be null the first time through, so I need to confirm the new helper is varargs and tolerates null the way the old one did. In the contact-opening path, `createVerifyIntent(this, contactJid)` should keep request code 1700 and fire in the same case as now: when a PIN is requested and the contact is either PIN-protected or hidden. The conference-suffix branch still routes to `postOpenChatByJid`. That method now calls `showMultiUserChat` and still records `lastChatJid`.

Other code probably needs to line up as well. The group chat fragment now calls `postRefreshDelayed()` on `NavigationActivity` and `selectItem` on `HostCallback`. I still need to check that this activity provides both. Its current `canSelectItem` override may have to be reconciled with whatever `HostCallback` now declares. The pager adapter must expose `showMultiUserChat(String)` and `showContacts(int)` with the same signatures that the old methods had.

A test should pin down the visible behaviour. Opening a contact that has a PIN should start the verify PIN screen with request code 1700. Opening a conference jid should show the group chat. The retention boundary should trigger the email-status subscription at exactly the threshold and not one millisecond before it. Inviting contacts from the activity result should hand the jid list and room name through unchanged. Destroying the activity with unset subscriptions should not throw.